The message box still calls the font-metrics and panel methods by their old names: getLines to wrap text, lineHeight for the line spacing, and draw for the framed panel. The rest of the UI layer has moved to the renamed API, where text is wrapped with wrap, line height comes from getTextHeight, and framed panels are painted with paintFramedPanel. The message box needs to follow that API so it keeps building against the shared font and panel classes. Its behaviour must not change: the same wrap width, the same box height and the same text placement.

MessageBox wraps its message in both setText and setTextWithButtons. The wrap width is the screen width less twice the margin and 20 for panel padding. The box starts 80 high, and once there are five or more lines it becomes the line count times the line height plus 20. In render it draws the framed panel above a 38-pixel bottom strip, centres the text block vertically with a 2-pixel upward shift, then steps y by one line height per line. All of this goes through Font.metrics.getLines, Font.metrics.lineHeight() and Game.panel.draw. Other screens now use Font.metrics.wrap, getTextHeight() and paintFramedPanel. TextBox wraps with font.wrap and spaces lines by getTextHeight. MapScreen and GameMenu paint panels with paintFramedPanel. This class still uses the old names, so it is probably out of step with the shared classes.

I'll do a straight rename at every call site and leave the arithmetic as it is. That covers both setters, the panel call, the vertical centring and the per-line step. I don't want to factor the repeated height calculation into a helper or change the padding, because the goal is the same behaviour under the new names. TextBox adds 2 to getTextHeight for its own spacing, but that is local to TextBox. MessageBox should keep using the bare text height so its boxes keep their size.

I still need to confirm that getTextHeight returns the same value lineHeight() did, and that wrap splits text exactly as getLines did. If they don't, box heights and wrapping would shift, most visibly at the five-line threshold. Any remaining callers of the old names in files I'm not touching need a search. A test should check that for a message wrapping to four lines boxHeight stays 80, and for five lines it is five times getTextHeight plus 20. It should also check that null buttons passed to setTextWithButtons are still skipped.